Several activity tests simulate a finger dragging a list upward to reach its end and trigger loading the next page. Each test carries its own hand-written copy of that gesture, and the copies have drifted apart. One drags half as far as the others, and one idles the main looper for an extra second before settling. Tests that should exercise the same user action therefore behave slightly differently and are harder to maintain. The wanted outcome is one shared drag-up gesture in the common test helper, used identically by the hot stock pool list, contract agreement and big-business home tests.

In this test, `dragToTheFoot` takes the list's visible rectangle and dispatches touch events to the root view. It sends a down event at the centre, six moves of 60 px each at 30 ms steps, and an up event 360 px higher at 250 ms. It then idles the main looper for one second and calls `AppStart.settle()`. The contract agreement test has a near twin, `dragUp`, which moves only 30 px per step (180 px in total) and skips the looper idle. The big-business home test inlines the 60 px version directly. These are three copies of one user action that disagree in their details.

I plan to put a single `dragUp(View)` on `AppStart`, next to `tap` and `settle`, and base it on the 360 px version. A longer drag is the stronger of the two and should still reach the foot in all three lists. Taking a `View` instead of a `ListView` lets the big-business test pass its sector view without a cast. After the move, this test no longer needs the `SystemClock`, `MotionEvent` and `ShadowLooper` imports, so they go. The one behavioural difference is the dropped `ShadowLooper.idleMainLooper(1, SECONDS)`. I still need to check that `settle()` runs pending main-looper work, probably including any posted load-more callbacks. If it does not, the extra idle belongs inside the shared helper and not back in one caller.

The tests themselves keep their assertions. The first drag against a bad answer should still request `curpage=2`. The retry with real data should again request `curpage=2` and end with 6 rows besides footers here, 4 items in the contract list, and `page=2` for the sector history. If the contract test still passes after its drag doubles to 360 px, and this test passes without the explicit idle, the shared gesture is a faithful replacement for all three copies.